Several screens call the date helpers in ways the utility file does not support. They call them as extensions on the value itself, for example `someString.getConvertedDate(from, to)`, or they read the current date as a property. Some callers also pass named arguments under the wrong names. As a result the project does not build. The helpers should accept both the plain call style and the receiver style, and give the same results either way, so the screens compile unchanged.

Right now the file offers plain top-level functions: `getConvertedDate(date, dateFormat, convertFormat)`, `getChatDate(date, dateFormat, convertFormat)`, `getHHmmaa(hourOfDay, minute)` and `getCurrentDate()`. Newer callers use other forms. The group adapter does `item.nextStart.orEmpty().getConvertedDate(defaultFormat, format_dd_MMM_yyyy)`, and in `getTime` it chains `ifEmpty` on the result of `time.getConvertedDate(defaultFormat, format_hh_mm_aa)`. The play-with-other adapter passes `currentFormat`/`newFormat` as names, but the real parameters are `dateFormat` and `convertFormat`. I fix that adapter's argument names rather than renaming parameters other callers may rely on.

For the receiver style I add thin extensions that only forward to the existing functions, so there is a single implementation. One thing needs care. `String.getConvertedDate(String, String)` compiles to the same JVM signature as the top-level `getConvertedDate(String, String, String)`. The same happens for `getChatDate`, and for `Int.getHHmmaa(Int)` against `getHHmmaa(Int, Int)`. Each extension therefore needs its own `@JvmName` to avoid a platform declaration clash. A read-only `currentDate` property forwards to `getCurrentDate()`. It also gets a distinct JVM name, because its default getter would be `getCurrentDate` and would clash with the function. `getCurrentDate` is marked `@Throws(ParseException::class)`, so the property can surface the same exception. While I'm here I also put the millisecond constants in dependency order, so each is declared before it is used.

Tests should check that each extension returns exactly what the matching top-level call returns, including on unparseable input. `getChatDate` falls back to an empty string in its catch; whether `getConvertedDate` does too still needs a look, since the group adapter's `ifEmpty` fallback depends on it.